On the country interest selection screen, when something goes wrong, the user sees nothing about it. The screen already has an error message available, but the message is never displayed. Users should see that message below the header, before the segment list, so they understand why the screen isn't behaving as expected.

CountryInterestSelectionScreen lays out a scrollable column: InterestEditHeader with 26.dp horizontal padding, a 20.dp spacer, then SegmentsView. An `error` value is already in scope and is probably a nullable String, given how I want to use it. Nothing reads it in the layout, so a failure leaves the user looking at an unchanged screen with no explanation. The simplest fix is to render it conditionally, right after the spacer and before SegmentsView. Putting it there keeps it next to the content it explains, and it scrolls with the rest of the column.

I'll add a plain Text only when `error` is non-null, so the normal layout doesn't change when there is no error. I'll give it the same 26.dp horizontal padding as the header so the two line up, and colour it with the design system's Color.textPrimary rather than a hard-coded colour. That needs imports for material Text and textPrimary. I should still check whether an empty string can reach this path, because it would render as blank space. A test should confirm that the text appears when `error` is set, that its content matches the message, and that nothing is rendered when `error` is null.